Several public helpers in UiUtils have terse parameter names: `c` in getScreenWidth and `r` in checkAndRequestPermissions. Callers and IDE hints show these as meaningless letters. The same clean-up is being done in other classes, so the parameters here should carry descriptive names that say what is passed in. Behaviour must not change, and neither must signatures, apart from the parameter names.

Today getScreenWidth takes a Context named `c` and uses it to fetch the WindowManager and read display metrics. checkAndRequestPermissions takes a PermissionRequest named `r`. It reads `r.permissions`, falling back to an empty array when that is null. Later it passes `r.title` and `r.message` to showStyledSnackbar, casting `ctx` to Activity, when some permissions are still denied. Nothing is wrong in the logic. The single-letter names simply say nothing at call sites or in tooltips. The sibling classes are getting the same treatment (`s` to packageName, key or letter, `str` to userId, and so on), so this file should match.

I rename `c` to `context` and `r` to `request`, and update every use inside each method body. I leave `ctx` in checkAndRequestPermissions alone. It is already readable, and renaming it would spread the change through the whole method for little gain. Java binds arguments by position, so callers need no edits. Still, I should make sure `request` and `context` don't shadow a field or an existing local in these methods. The parts of the methods I'm not touching still need that check. No new test is needed beyond the existing build compiling. Any permission-flow tests should behave the same, including when `permissions` is null.